The callback dispatcher is hard to read because several imports hide their real names. EventBus is imported twice, as BroadcastBus and as AppEventBus, so it looks like two separate buses when there is only one. Media3's Loader.Loadable appears as LoadTask and SntpClient appears as TimeSync, and the comments use those invented names as well. A reader cannot tell which library class is involved without checking the import block. The code, its override signatures and its comments should use the actual class names. Behaviour must stay exactly the same.

Today the dispatcher imports org.greenrobot.eventbus.EventBus under two aliases. BroadcastBus is used in the report-issue path that posts ReportIssueEvent2. AppEventBus is used in the feeding-history branch that posts FeedingHistoryDeletedEvent. Both resolve to the same class, and both calls go through getDefault(), so the two events already reach one bus. The names suggest otherwise. Similarly, LoaderCallback<LoadTask> and the three loader overrides (onLoadCompleted, onLoadError, onLoadCanceled) take a LoadTask, which is just Loader.Loadable. TimeSync.isInitialized() is really SntpClient.isInitialized().

The cause is purely naming. Someone reading onLoadCompleted sees "TimeSync" in both code and comments and may look for a class by that name. They will not find it, and they will not see that this is the media3 SNTP client feeding DashMediaSource's time offset resolution. I want the imports to carry their real names. I am dropping the duplicate EventBus import entirely, switching both call sites to EventBus.getDefault(), and importing Loadable and SntpClient unaliased. The comments around the SntpClient check should name SntpClient too. Beyond that, I am only fixing the class name in the comments and not reworking what they say.

I considered going further and stripping every alias in the file. That would include ActionStatusViewModel, ConfigManager, PaginationScrollListener, UpdateViewModel and LoaderCallback. I am holding back on those. LoaderCallback in particular probably exists because a bare Callback would be ambiguous next to the many other callback interfaces this class implements. The remaining aliases may also be referenced widely enough that renaming them belongs in a separate pass. Here I am targeting the duplicate import and the aliases whose invented names actively misdescribe the library class.

The edge cases are about name resolution. Because a Kotlin alias is only a local name, override signatures written with Loadable are identical to those written with LoadTask. The class still satisfies Loader.Callback, and nothing outside the file sees a difference. I do need to confirm two things. First, that no other import or type in this file is already called EventBus, Loadable or SntpClient. Second, that no stray reference to BroadcastBus, AppEventBus, LoadTask or TimeSync survives, because any leftover would stop compilation rather than misbehave silently. Loader itself stays imported, so Loader.DONT_RETRY in onLoadError keeps resolving.

The same cleanup applies elsewhere. The other CallbackDispatcher imports MenuBuilder as k_2 and uses it in onCloseMenu and onOpenSubMenu. That should become plain MenuBuilder for the same reason. Other files in the change probably carry similar aliases. Each one needs the same check for clashes and leftover references before its alias goes.

For tests, compilation is most of the proof, but a few behavioural checks are worth pinning. The feeding-history success branch should still post a FeedingHistoryDeletedEvent to EventBus.getDefault(). The report-issue path should still post ReportIssueEvent2 to the default bus before the context check. The loader callbacks need checking when SntpClient is not initialized: onLoadCompleted should log the wrapped error, process the manifest with true, and skip onResolved. onLoadError should return Loader.DONT_RETRY after calling processManifest(true). A test subscribing to the default bus for both events would show that the two former aliases were always one bus.